The search screen's filter buttons toggle fields named searchGenres, searchAlbums, searchArtists and searchTracks on the shared search options object. Those names imply the toggles decide which categories get queried. In practice the buttons act as visibility filters over results, with full opacity marking an active filter and 0.3 an inactive one. The naming misleads anyone reading or extending the search code about what the flags control. The flags should carry names that say they govern which result categories are shown, and every place that reads or writes them should stay consistent.

Right now the click listener switches on the button's position. Case 0 is genres, 1 is albums, 2 is artists, and the default branch is tracks. Each branch flips a boolean on SearchActivity.DEFAULT_SEARCH_OPTIONS and then sets the button's alpha to 1f when the flag is on or 0.3f when it is off. The logic is fine. The problem is the names. Calling them searchGenres and the like suggests they limit what gets searched. What the user actually toggles is which kinds of results appear. I'm renaming the four fields to showGenres, showAlbums, showArtists and showTracks so the name matches the behaviour.

I'm doing a straight rename rather than adding new fields and keeping the old ones. Keeping both sets would leave two sources of truth on the options object that could drift apart. Deprecating the old names would also add noise for a small internal class. The toggle-then-set-alpha pattern repeats in every branch and could be folded into a helper. That is a separate refactor, though, and I'd rather keep this change purely about naming so it stays easy to review.

The field declarations live on the search options type, which probably sits in another file. They have to be renamed there, and every reader of these flags must follow. That probably includes the code that filters or builds the result list and anything that sets the initial button alpha when the screen opens. Anything that persists these options by field name, such as serialization or saved preferences, needs a look too, because renaming could silently reset stored values. The compiler will catch direct references I miss. Reflection-based or string-keyed access won't be caught, so I'll search the project for the old names as text.

Behaviour must not change, and a test should pin that down. Tapping the button at each position, 0, 1 and 2, plus one that falls to the default branch, should flip the matching show flag. It should leave the other three flags untouched and set the alpha to 1f or 0.3f to match the new value. A second tap should restore both the flag and the alpha. Because DEFAULT_SEARCH_OPTIONS is static and shared, the test needs to reset it between cases so state doesn't leak.